DisciplineInfo's equals blindly casts its argument and calls equals on disciplineId, so comparing with null, a different type, or an entry whose id is null throws. It also lacks a matching hashCode, so hash-based collections misbehave. Equality should be robust and hash-consistent.

Right now equals in DisciplineInfo casts obj straight to DisciplineInfo and calls this.disciplineId.equals on the other entry's id. Passing null or a foreign type throws a ClassCastException or NullPointerException, and a null disciplineId on the receiver throws too. Because hashCode is not overridden, two entries that equals treats as the same probably land in different buckets in a HashSet or HashMap, which breaks lookups and deduplication.

I keep the documented semantics, equality by disciplineId only, ignoring name and percentage, and add an identity shortcut, an instanceof check that also rejects null, and a null-safe id comparison where two null ids are equal. hashCode returns 0 for a null id, otherwise the id's hash, so it agrees with equals. Tests should cover null and foreign-type arguments returning false, null-id cases, and that equal ids with different names share a hash code.